On the tell-a-friend screen, the "sent" or "failed" message that ends an SMS send is unreliable. A key the user presses while it appears can be lost, or the message can fail to be drawn while the cursor is blinking. The screen's left soft key should also hint "OK". The user needs to see the outcome every time and be able to close it.

Today the send routine ends with an `activate(...)` call that picks the sent or failed text, followed by `AppConfig.refresh()`. Both run on whichever thread did the send, not on the event thread. A key that closes the message can therefore be handled while the message is being set up, and the two interleave. The call is also not under the render thread's lock, so a cursor blink that is repaint-in-progress can skip drawing the message. My fix is to compute the text first and hand the activate and refresh to `AppConfig.display.callSerially`. Inside that runnable I hold the lock on `AppConfig.navigator.renderThread`. Keys and the message are then ordered on one thread, and drawing can't race the blink.

I also set `leftHint` to `Defaults.okText` in the constructor. A test should press send, wait until `active` is true, check the hint text and the sent count, and then confirm that the next key closes the message. Because the message now appears asynchronously, the test has to wait for it rather than assume it.